When a MIDlet switches screens with Display.setCurrent, the outgoing screen is only hidden, and the incoming one is only shown. The native screen is never told it has gone to the background or come back. A screen that is no longer current should be suspended, and a screen that becomes current should be resumed. That way native resources are not kept active for screens nobody can see.

Today setCurrent calls hideNativeScreen and hideNotify on the old displayable, then drops its commands from the softkey set. For the new one it calls showNotify and showNativeScreen, then adds its commands under LCDUILock. Nothing pauses or restarts the native side, so the native screen keeps running after it is hidden. The fix is to call a suspend step on the old screen right after hideNotify and a resume step on the new one right after showNativeScreen. Order matters: suspend comes after the application has been notified of the hide, and resume comes once the native screen is visible. The header comment also needs to describe the new behaviour.

The suspendNativeScreen and resumeNativeScreen methods have to exist on Displayable, probably as no-ops that subclasses override. I still need to check which subclasses need real work. The case of setting the same displayable again needs a look too, so it is not suspended and then resumed needlessly. A test should check that the old screen sees hide, then hideNotify, then suspend, and the new one sees showNotify, then show, then resume, before its commands become softkeys.